PoiSearchTopPageChangeListener subclasses the pager's listener base through an unclear name, `ViewPager.k_2`, and overrides a method named `b`. Readers cannot tell what it hooks into. It should plainly extend the standard page-change listener and override the scroll-state callback by its real name, without changing behavior.

Today the listener extends `ViewPager.k_2` and overrides `b(int i)`. When the state equals 2 it calls `fragment.onPagerSettling()`, and every other state is ignored. Going by that settling call, `b` is probably the scroll-state callback and 2 is probably the settling state. So the right base is `ViewPager.SimpleOnPageChangeListener` and the right method is `onPageScrollStateChanged`. I'm picking the Simple base rather than implementing the full `OnPageChangeListener` interface. That keeps the class to a single override and leaves the scroll and selection callbacks as no-ops, which matches what it does now.

The `@Override` annotation will catch a wrong signature at compile time. The `i == 2` check and the fragment call stay exactly as they are. The same kind of cleanup is running elsewhere, such as `h20.k_2` being replaced by `kotlin.Lazy`. I still need to check whether anything else refers to `ViewPager.k_2` or calls `b` on this listener. A test should show that settling calls `onPagerSettling()` and that the idle and dragging states do not.